Several branches of the `MultiplexLambda` case dispatcher use throwaway local names such as `na`, `nb`, `l`, `n`, `m`, `ll`, `i`, `c`, `v`, `barg` and `ar`. A reader has to trace each cast back to work out what a variable holds, for example which local is the grid, which is the error binder's collector binding, or which is the type argument's variance. The code should read plainly, with each local named for what it holds. The behaviour of every case must stay exactly as it is. This matters because these branches are hard to review and easy to misread.

The class dispatches on a case index, and each branch casts `this.receiver` and `p1` to concrete types and then does a small piece of work. In case 4 and case 5 the observer lists get `na` and `nb`. In case 6 the log scope is `l`. The bitmap drawable in case 9 is `n`. Case 10 calls the grid `m`, the long count `l` and the shifted high part `ll`. Case 17 has the binder as `i` and its `collectorBinding` as `c`. The type-argument rendering uses `v` for variance and `barg` for the argument type. A few other spots use `v` for the error details view and `ar` for the string list in the trailing `when`. None of these names explains anything. They also collide visually: in case 10, `l` and `ll` sit next to `1L` literals, which makes the clamping condition especially hard to read.

I want to rename locals only, scoped to each branch, and leave every expression and statement order untouched. The names come from the casts. Both observer branches use `observers`, and case 6 uses `scope`. Case 9 gets `drawable`, and case 10 gets `grid`, `count` and `high`. Case 17 gets `binder` and `binding`. The rest become `details`, `variance`, `argumentType` and `list`. Reusing `observers` in cases 4 and 5 is fine, because each sits in its own block. I thought about pulling the duplicated observer loops and the overflow clamp into helpers. That would change the code's structure and call paths in a class where behaviour must not move, so I'm keeping this to pure renames. Helpers can come later in a separate step.

Shadowing is the risk in a rename like this. Most branches already bind `t` and `p`, and I need to make sure no new name collides with those or with anything in an enclosing scope. `count`, `high`, `binding` and `list` look harmless, but I should check that the class has no property or parameter of the same name that a branch reads later. In case 17 the lambda variable `cb` and `ref` stay as they are, and `binding.e` must be assigned exactly where `c.e` was. In the variance branch, `callRef`, `callName`, `calleeName` and `label` keep their names, and only the sources they read from change. The renamed field accesses on the binding, `a`, `e` and `f`, remain opaque single letters. I'm not touching them, because they are properties of another type.

The clamp in case 10 needs care. The condition `high == 0L || high == -1L` selects `count.toInt()`. Otherwise a positive count maps to `Integer.MAX_VALUE` and anything else to `Integer.MIN_VALUE`. The rename must keep every operand pointing at the same value. The same applies to the `variance == 0` check that produces `"*"` and to the `EnumOrdinals.ordinalOf(variance)` lookup.

A sibling class, `DispatchAdapter`, is getting the same treatment. Names like `list2`, `list3`, `charSequence` and `serializable` become `groupList`, `adGroupList`, `text` and alignment-specific names. That keeps the two dispatchers consistent. The comments in these branches already describe behaviour and mention none of the old names, so they stay.

Since nothing should change at runtime, tests should pin behaviour at the edges. Case 10 needs counts just inside and just outside the Int range, plus large negatives. The variance rendering needs variance 0 producing `"*"` and the ordinal 2 case producing an `"out "` prefix. Case 17 should invoke the callback immediately with the current errors and warnings and leave a `CloseableAction` stored on the binding. Compiling cleanly, with no new shadowing warnings, is the first check.